The shared indexable list adapter, which backs both the area-code picker and the friends list, needs to be renamed to an area-code name. Every screen that uses it must keep compiling and behave exactly as it does now: same title and content rows, same data binding, same click and long-click handling.

Today FriendFragment builds an IndexableBindingAdapter<Friend> from the item_friend_title and item_friend_content layouts. It calls attachFragment(this) and wires openChat and onItemLongClick as the content click and long-click listeners. AreaCodeFragment builds the same class for AreaCode rows and routes content clicks to onAreaCodeSelected. The adapter binds the letter to title rows and the entity to content rows as "item". After attachFragment it also passes the fragment as "fragment". I only want the new name, IndexableAreaCodeAdapter. The generic bound, the constructor arguments and the fields stay the same.

I could leave a deprecated subclass under the old name so callers move gradually. But with so few call sites, a clean rename is simpler. It also avoids two names for one class. I update the class and constructor, plus the import and the declared and constructed types in both fragments. I still need to search the project for other references, such as other sources or keep rules naming the class. To check, the app must compile. The friend list should still open a chat on tap and react to long-press, and area-code selection should still work.